The wallet tests reach for wallet-specific helpers to follow a screen to the next fragment, open a fragment in a container, and grab a list row. None of these is really about the wallet. Tests for other areas, such as the card bag and pay password flows, need the same steps. These generic navigation helpers should be shared test utilities that any screen's tests can use, not something tied to the wallet.

In this test, openWallet and the two tests after it use Wallet.next to assert that a click started the expected fragment inside a ContainerActivity. That covers BusinessHomeFragment, SetPayPwdFragment, PwdManageFragment and ProblemColumnFragment. Nothing in that check depends on the wallet, and the test already calls AppTest.run and AppTest.shown for timing and dialogs. So the generic UI-flow pieces should all live in AppTest. I'm moving next, and in the sibling tests open plus item (as AppTest.row), into AppTest. I'm keeping Wallet.sent and Wallet.answer in Wallet, because they are tied to the wallet's server paths.

The behaviour has to stay the same. Each call should still check the next started activity for the named fragment class and return the ContainerActivity, since openWallet returns that value. The other test files, PayPwdTest, AccountFragmentTest and CardBagMineFragmentTest, switch over in the same pass, so nothing keeps using the old helpers. I still need to look at whether any other callers remain before I drop the helpers from Wallet. The existing tests pin this down as they are: they must pass unchanged once they call the shared helpers.